Bus selection can crash. When a line is selected but no route has been picked yet, loading directions dereferences a missing route. A refresh can also run with no line selected. Directions should load only once both a line and a route exist, and refresh should do nothing without a line.

In loadDirections, the guard checks only that selectedLine holds an AgencyRecord. It then builds the cache key from routeRecord.getLineName(). The comment assumes selectedRoute is always set whenever selectedLine is, but nothing enforces that. So a line selected before any route, or a route cleared, leads to a null dereference. The smallest fix is to require both agency and routeRecord before doing anything, and to reword the comment so it states that rule. I prefer this over trying to keep the two LiveData values in sync, because the sync approach spreads the assumption around instead of checking it at the point of use.

The refresh method near the end already null-checks agency before setting railLoading. It then calls loadRoutes(true) unconditionally, so I also gate that call on agency being non-null. loadRoutes probably has its own check, but skipping the call when there is no line is clearer.

Tests should pin down three cases. With a line and no route, loadDirections neither throws nor touches the key. With both set, directions load as before. Refreshing with no line does not trigger a route load.